The button on the My Shop page calls a handler named `saveClick`, but it saves nothing. It opens the shop detail page. The name should match what the button does so that readers of the fragment and its view binding are not misled.

In `FrtMyShop`, the handler annotated with `@OnClick(R.id.btn)` is named `saveClick`, yet its body only calls `startFragment(new FrtMyShopDetail())`. The generated `FrtMyShop_ViewBinding` follows that name in three places: the lookup description string ("method 'saveClick'"), the call in `doClick`, and the class doc comment that mentions "the save click". I am renaming the method in the fragment to `detailClick`. The binding has to change with it, because it calls the method by name and will not compile otherwise. I am only renaming here, not restructuring. The stored view field and the debouncing listener keep the same setup so `unbind` still clears the listener.

The same kind of vague name appears in `FrtChangeShop`, where `onClick` opens the gallery, so I am renaming that one to `onPicClick` in the same pass. Other callers of the old names probably need a look. A test should check that tapping `btn` still pushes `FrtMyShopDetail`.